The dialog and web-alert listener classes use parameter names like paramWebChromeAlertClient, paramJsResult, paramDialogInterface and paramInt, which tell a reader nothing about their role. Rename them to meaningful names across these listeners so the code reads clearly and is easier to maintain, with no change in behaviour.

JsAlertOkListener stores a WebChromeAlertClient and a JsResult from its constructor. Its onClick confirms the result so the waiting page script can continue. The parameter names are generic type-derived labels, and the sibling listeners use the same pattern: JsConfirmOkListener, JsConfirmCancelListener, the key listeners, the stockmenuActivity listeners and WebChromeAlertClient itself. I rename them to client and jsResult in the constructor, and to dialog and which in onClick, which are the usual names for DialogInterface.OnClickListener. The fields owner and result stay as they are, so no field access changes.

This is a pure rename of locals and parameters, so no signature or caller changes. Constructors are called by position, and I keep the parameter order as it is. The same rename goes into the sibling listener classes so they stay consistent. I don't need a new test for this. The existing build, plus a quick check that an alert's OK button still calls result.confirm(), is enough to show that behaviour is the same.